When a report's PDF cannot be generated, tapping share does nothing visible: no chooser opens and no message appears. The user should be told that something went wrong, not be left guessing whether the tap registered.

Today the share handler calls CreatePdf() and then checks mFile.exists(). CreatePdf() returns null when it hits an IO or DocumentException, which it only logs. So exists() is called on null and throws. The share handler's catch(Exception) swallows that, and nothing happens on screen. The existing comment above the return null describes exactly this. I could make CreatePdf() throw instead of returning null, but it is simpler and more local to guard at the call site: check mFile != null before exists(). A file that does not exist then falls through to the same path.

For both of those cases I add an else branch that calls Const.showErrorDialog(context, …). That helper seems to be the project's usual error surface, and the caller already has `context` to hand. I also reword the comment on the null return so it matches the new behaviour. A test should force CreatePdf() to fail and check that the dialog appears and no chooser starts. It should also check that a successful PDF still opens the chooser.